The Robolectric activity tests each grant runtime permissions by hand, for example CALL_PHONE in the customer-service test. Because of this, a test still passes when the app's manifest no longer declares that permission. The tests should grant only what the manifest declares, the way an installed app gets its permissions. Then a missing declaration makes the test fail.

Right now CustomerServiceActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE) before it builds the activity. Robolectric grants whatever string it is given, so the check on the call button never tests whether the manifest actually asks for CALL_PHONE. If that entry were dropped, a real install would not be able to place the call, and this test would still pass. HelpActivityTest, AddressBookActivityTest, MainActivityTest and TBSActivityTest hard-code permissions the same way.

I'd rather not keep copying permission constants into every test. A shared helper in Ui can read PackageInfo.requestedPermissions for the app's own package using GET_PERMISSIONS and grant that whole list. That matches what someone installing the app gets. NameNotFoundException should never occur for the app's own package, so I turn it into an AssertionError. Every one of these call sites switches to the helper, and the Manifest and RuntimeEnvironment imports become unused here. The test itself keeps checking the same things: the "您的专属客服:小康" label, and that the call button dials the service line. With the new grant it can only get there if the manifest declares the permission.